The build-date lookup in DeviceUtils opens the installed APK as a zip archive to read the timestamp of classes.dex, but it never closes that archive. Each call leaks a file handle. The archive should always be released, whether the lookup succeeds or fails.

Right now the method gets the ApplicationInfo, opens a ZipFile on ai.sourceDir, reads the "classes.dex" entry's time and formats it with SimpleDateFormat. None of those paths closes the ZipFile. If the entry is missing, ze is null and getTime throws. The outer catch then logs and sets date to an empty string, and the file stays open. On the success path it stays open too.

I'll wrap the entry read and formatting in a try/finally that calls zf.close(). Because the ZipFile is created before that inner try, a failure to open it skips the finally and goes straight to the existing catch, and there is nothing to close in that case. try-with-resources would be tidier, but it probably isn't usable at this project's Android API level (ZipFile only implements AutoCloseable on newer releases), so an explicit finally is the safer choice. If close() throws, the outer catch still handles it and date becomes empty.

A test should check that a missing classes.dex entry still gives an empty date.